The WPS task progress dialog fails to compile after the password dialog's factory parameters were renamed. It still passes `password` and `critical` to `FileNeedPwdDialogFragment.instance`. Both the "password needed" and "wrong password" prompts must keep opening with the same values as before.

In `WpsTaskProgressDialogWrap`, two branches open `FileNeedPwdDialogFragment`. The `NEED_PASSWORD` branch passes an empty string and 1. The `INVALID_PASSWORD` branch passes `mWpsParseViewModel.getFilePwd()` and 1. Both use the named arguments `password` and `critical`. The fragment's `instance` factory is probably now declared with `pwd` and `sourceType`, so these named calls no longer resolve. The fix is to rename the arguments at both call sites and keep the values as they are. Switching to positional arguments would also compile, but named arguments make it clear that the 1 is a source-type marker and not a boolean-like flag.

I still need to check that `sourceType` has the same meaning the old `critical` had, since 1 is passed through unchanged. I also need to find any other callers of `instance` elsewhere in the project that still use the old names. A test should confirm that the invalid-password path pre-fills the stored password, the needs-password path starts empty, and both arrive with source type 1.